The delayed ad click listener still checks for the old, unclearly named SDK native ad class and calls its one-letter method. Clicks on SDK native adverts shown this way should reach the SDK's current native ad data type, as the other click listeners do. The listener should also accept the AdActionCallback that the insert-ad host passes around. Otherwise those clicks never reach the SDK.

Today DelayedAdClickListener calls click(host.mActivity) on a NatiAd. For an instance of d_2 it calls a(v). Any other object gets no SDK call. If the advert is non-null, the click is then reported. The SDK's native ad data now lives in com.fenvozo.ffmob.adapter.common as NativeAdData, with onClick(View). AdxInsertBase moves to importing it from there and calls onExpose on it for impressions. So the d_2 branch no longer matches what the host hands in. I swap that branch to test for NativeAdData and call onClick(v), which hands the SDK the clicked view as before. The sibling listeners get the same swap.

The stored callback is typed CountdownCallback. The host's show methods work with AdActionCallback, so I change the field and constructor to that type. Whatever invokes the callback further down probably needs a look too, because some sibling listeners also move from onAdClick to onAdClicked. The NatiAd branch stays as it is, as does the rule that a null advert skips only the click report. A test should check that a NativeAdData gets onClick with the exact clicked view, that a NatiAd still gets click with the host activity, and that a null advert skips reporting.